The film module's list adapters reach their layouts, view ids and placeholder images through a separate FilmResources holder rather than the module's own generated R class. That extra layer has to be kept in step with the real resources by hand, and it hides where ids actually come from. The small horizontal film adapter, along with its sibling adapters, should refer to the module's resources directly. Inflation, view lookup and loading and error placeholders should stay exactly as they are, so lists look and behave the same.

Right now FilmSmallHorizonAdapter imports com.braderio.t9ikandian.module.film.FilmResources and reads everything from it. It uses FilmResources.mipmap.ic_loading_film_ui and ic_load_error_film_ui as placeholders in the ImageLoader.load call, which only runs when loadCovers is true. It uses FilmResources.layout.item_film_ui_small_horizon_video in onCreateViewHolder. In the FilmSmallHorizonHolder constructor it uses FilmResources.id entries for the cover ImageView, the name TextView and view_focus_bg. The holder's nested classes mirror R's shape here. In FilmAlbumAdapter they go by other names, DrawableIds and LayoutIds. So the indirection isn't even consistent between files, which is part of why I want it gone.

The fix is to import com.braderio.t9ikandian.module.film.R and switch each reference to the matching R member: R.mipmap, R.layout and R.id, with the same resource names. I could instead keep FilmResources and fix its naming. But that keeps a hand-maintained copy of what the build already generates, so going straight to R is simpler.

The edge cases are about resolution, not logic. Every name has to exist in the module's R under the same resource type: both placeholders as mipmaps, the small-horizon layout, and the three ids. FilmAlbumAdapter switches its placeholders to R.drawable rather than R.mipmap, because its holder called them DrawableIds. So I need to confirm which resource folder ic_loading_film_ui really lives in, and that both the mipmap and drawable references compile. Otherwise one of the adapters breaks. Nothing else in this adapter moves: the loadCovers gate, the parentView assignment, the transparent 0xFFFFFF background and the key listener all stay as they are.

The same swap has to happen in FilmSingleCartoonAdapter, FilmVerticalAdapter, FilmAlbumAdapter and whatever other film classes still use FilmResources. Whether FilmResources itself can then be deleted still needs a project-wide search. The import ends up after the EventBus import, which is harmless. For tests, the module must compile against R. Inflating item_film_ui_small_horizon_video and building the holder should give non-null coverView, nameView and focus background views. Binding with loadCovers enabled should pass the two placeholder ids to ImageLoader.